The dealer info screen builds its custom tab launch intent by hand and hides the page title with a hardcoded extra key string and a bare 0. This is fragile and hard to read. It should express "no title" through the custom tabs library's own definitions.

In DealerInfoFragment we build a plain Intent for the custom tab. We set the package from the descriptor when there is one, set the data to launchUri, and set FLAG_ACTIVITY_NEW_TASK because mContext is the application context. Title visibility goes in as a literal "android.support.customtabs.extra.TITLE_VISIBILITY" key with the value 0. A comment is there only to explain that 0 means no title, the same as setShowTitle(false) on the builder. If that key string has a typo or drifts from the library, nothing fails to compile; the title just quietly shows again.

I'll use CustomTabsIntent.EXTRA_TITLE_VISIBILITY_STATE and CustomTabsIntent.NO_TITLE so the compiler checks both the key and the value, and the comment becomes redundant. I'm not moving the whole launch onto CustomTabsIntent.Builder. The hand-built intent stays because of the package selection and the new-task flag. A test should check that the launched intent carries the title-visibility extra set to NO_TITLE, along with the unchanged data, package and flags.